When a finger drags past the right edge of the star rating view, the touched star index can exceed the number of stars. A drag left of the first star can also give a value below zero. The rating should stay between zero and the star count wherever the finger goes. Otherwise the drawing and the reported rating can be invalid.

Right now the touched star comes from ((int) event.getX() - 1) / (starWidth + gap) + 1. Within the row this works: x=0 and x=100 give star 1, and x=101 gives star 2. Nothing bounds the result, though. A touch or move well past the last column yields starCount+1 or more. A negative x far enough left makes the truncated quotient negative, so adding 1 gives 0 or below. Those values then go into the ACTION_DOWN/MOVE redraw and probably into whatever subscribers receive on lift.

I'll clamp the computed index with Math.max(0, Math.min(starCount, ...)), so a finger off either side holds at 0 or starCount. Clamping here, at the one place the index is produced, is simpler than guarding each switch branch. I'll also extend the comment to describe the hold. Tests should check x=0→1, x=100→1, x=101→2, a large x→starCount, and a large negative x→0.